The request-result and listener types our networking code relies on carry names that say nothing about what they do, and their methods are no better. One meaningless method name is used for a listener callback, a request callback and an error-code getter alike. Reading the ad-config loading path or the shared result class means guessing what each call returns. Please give these types and their methods names that describe their roles: success check, payload, message, error code, result delivery, value delivery. Every user of them should be updated so that behaviour stays exactly the same.

Today AdConfigManager keeps a list of CollectsEntozoon_2 listeners. Its notifyListeners takes a PoretProtore_2 result, reads the payload through CollectsEntozoon(), and hands each listener a one-element array through ShortcomingsMinimi. The config request passes an anonymous PeronosporaceaeVentriculitic_2 to RequestManager.post. Its callback is also called ShortcomingsMinimi, and it tests success with PoretProtore(). On BaseResult, ShortcomingsMinimi is the error-code getter, PeronosporaceaeVentriculitic() returns the message, and AcuminoseUnderfeet and DorayHods are the setters. The same word means three unrelated things depending on the receiver. I think that is the real readability problem, more than any one bad name.

My plan is to rename the types in place. PoretProtore_2 becomes RequestResult, with isOk, getData, getMsg, getErrorCode, setErrorCode and setData. PeronosporaceaeVentriculitic_2 becomes RequestListener with onResult. CollectsEntozoon_2 becomes ValueListener with onValues. I considered adding descriptive wrapper interfaces or adapters next to the old ones, but that would leave two vocabularies living side by side. Callers like RequestManager.deliver would still need converting anyway. A straight rename costs one sweep, and the compiler enforces it: every @Override in BaseResult and ApiResult has to match the new method names or the build fails. That makes missed spots easy to find.

There is a second CollectsEntozoon_2 in the com.telsavio.telsavio.task package, used by CloudConfigListeners. It gets its own name, DeliveredValueListener, so it cannot be confused with the LanbeLia listener after the rename. The LanreDor type that CloudConfigListeners uses as a type argument is a separate thing and I am leaving it alone here. I also need to update the comments in BaseResult that explain the -1 default and clearError in terms of PoretProtore, so they refer to isOk. Beyond the files I am editing, other implementers and callers of these three types probably exist across the project, and I still need to search for them so that everything moves at once.

Behaviour must not move at all. Several points are subtle and easy to break during a rename:
- In the request callback, requesting is cleared before the success check, so a failed request can be retried.
- On success, the response is cached before UPDATE_TIME_KEY is written.
- When useDefaultConfig is set, the method returns after caching, without touching adConfig or notifying anyone.
- notifyListeners skips everything when the data is null.
- isOk in BaseResult looks only at errorCode == 0, never at errorFlag, and the default constructor sets -1.
- copyFrom sets errorFlag unconditionally and then copies the code, data and message.

None of these checks change, only the names they call.

Gson maps the error, data and msg keys onto fields, and field names are untouched. Deserialization should therefore be unaffected. I will still check that nothing reaches these methods by reflection or by name in a keep rule, since a string reference would not be caught by the compiler.

Tests should pin the contract rather than the names:
- A fresh BaseResult is not ok.
- Only error code 0 counts as ok, regardless of errorFlag.
- copyFrom carries over code, data and message and leaves isOk following the copied code.
- In AdConfigManager, a response with null data notifies nobody.
- A listener added twice is called twice, and removeListener drops one occurrence.
- Each listener receives a one-element array holding the fetched config.
- A failed response leaves requesting false and writes nothing to the cache.
- With useDefaultConfig on, the config is cached but listeners are not called.